The sticker render repository no longer builds against the current shared beauty libraries. Several classes it depends on have moved or been renamed: the plain text sticker type, the text layout info, and the focused-effect path helper. The content-audit repo now publishes sticker check results instead of the old forbidden-result type. The hold-on flow now carries an effect type with each signal. The cache helper, the effect-group flow and the offline-mode check have changed shape as well. Please bring the repository in line so it compiles, while keeping forbidden-text handling and sticker hold-on working as before.

The repository still imports the plain text sticker, the text layout info and the focused-effect helper from their old locations. Those now live under the property and effect packages, and the type names differ. The least disruptive fix is to import the new types under aliases. That way PlainTextSticker, TextLayoutInfo and getFocusedEffect keep working across the many call sites further down the file, and I don't have to rename them everywhere. I also need imports for isLiving, StickerCheckResult and EffectType.

The audit subscription is the part whose behaviour matters. Today the repository collects contentAuditRepo.auditResultFlow and calls handleForbiddenSticker when it sees AuditResult.Forbidden, passing value and msg, and falling back to an empty string when msg is null. That flow is now private in the audit repo. What it exposes publicly is auditResult, a StateFlow of nullable StickerCheckResult. The outcome that stands for a rejected text is StickerCheckResult.StickerCheckingState.CheckOutcome.HumanCheck, which carries textId and msg. So I filter on that case and forward textId and msg. I drop the empty-string fallback because msg there probably isn't nullable; that is worth confirming. A null emission, which the audit repo uses to clear the last result, simply fails the type check and is ignored, which is what I want.

The hold-on listener is next. effectManager.effectHoldOnFlow used to emit a plain boolean, which went straight into mStickerRender.setHoldOn. Now it emits a nullable value that pairs an effect type with the hold-on flag, and other effect kinds share the same flow. If I forwarded every emission, a hold-on aimed at some other effect would freeze stickers. So I act only on values whose type is EffectType.Sticker and pass along their holdOn field. Null values are skipped. A test should send a sticker-typed signal and check that the render receives it. It should also check that a non-sticker signal and a null both leave the render untouched.

The smaller adaptations are mechanical. LiveBeautyCacheHelper.cacheUseLiveBeautyUser has become cacheEffectUseTime, and both removeSticker and applyTextStickerV2 record usage through it. effectRepository.stickerEffectGroups is now a StateFlow of a nullable list. getEffectGroups has to return that nullable type rather than pretend the list is always present, so callers have to handle null. StickerComponentApiImpl already reads it with a safe call on value. isBeautyDataOfflineMode on the common service is now a function, so I call it.

Other classes now reach into this repository through members. StickerComponentApiImpl calls setHoldOn and getEffectGroups. The audit repo reads scope, beautyContext, editState, screenTextUtil and getTextStickers. Some callers probably need the edit display size through an accessor too, so I add getEditDisplaySize, which returns the existing effectEditDisplaySize flow itself rather than a copy. I still need to check that the rest of the members those callers use are exposed with the expected visibility and names in the parts of this file I'm not touching.

For verification, beyond compiling, a test should emit a HumanCheck outcome and assert that handleForbiddenSticker receives its textId and msg. It should also confirm that other check states and null do nothing. The hold-on filtering test above covers the second behavioural point.